The autowired injector for the level-2 KYC auth activity does not use the router library's public API. It reaches its parser list through a member with an unclear name, calls parsers through an unclear method, and builds its field descriptors from a class in the popup library's package. This ties the area code and real name injection to names the router does not publish. It should read both extras through the router's documented parser list, parse method and descriptor type, with the same keys and fields. The sibling KYC injectors need the same treatment.

Today `autowiredInject` checks that the target is a `KycAuthLevel2Activity` and loops over the parsers held in `d_2.a_4`. For each parser it tries two reads. It reads `bundle_key_1` into `mAreaCode` and `bundle_key_2` into `realName`, calling `parser.a` with a type string, the target, and an `a_2` built from the type, key, owning class and field name. A null result leaves the field alone. An exception is caught, so a failed `mAreaCode` read does not stop the `realName` read. The trouble is that all three hooks have unclear names, and `a_2` is imported from `com.lxj.xpopup.util`, the popup library's package. None of this is the router's public surface.

I'll take the parser list from `TheRouter.getParserList()`, call `parser.parse`, and describe each field with `com.therouter.router.AutowiredItem`. That constructor takes more arguments than `a_2` did. I fill the extras with 0, empty strings and false, and keep type, key, class name and field name in the same order. I keep the per-field try/catch and the null check so the behaviour stays the same. The catch blocks still only assign the parser list to an unused local. The field-name argument for the second read must stay "realName", the real field, and not the local `authName`. `KycUploadIdPhotoActivity`, `KycPersonalInfoActivity` and `KycUploadAddressActivity` use the same old pattern and need the same rewrite. Other injectors probably do too and still need a look.

A test should open the activity with `bundle_key_1` and `bundle_key_2` set and check that `mAreaCode` and `realName` are filled. It should also check that a missing extra leaves the field at its prior value. Another case should pass an extra of the wrong type for one key and confirm that only that field is skipped while the other is still set.